ChunkedCipher reaches its byte-array and charset helpers through short, opaque names: v2.a_2.a for the charset, and a2.n_2.U and a2.n_2.I for array work. No one can tell what the magic header encoding or the nonce and AAD building actually do without chasing those names. It should say plainly that it uses UTF-8, array concatenation and range copying, and it should behave exactly as it does now.

Today the magic "ENCL" is encoded with v2.a_2.a. The per-chunk nonce is built as a2.n_2.U(iv, toBigEndian(z)), and each 64 KiB slice is cut with a2.n_2.I(plaintext, beginningIndex, endingIndex). The associated data is label.encode() joined with the chunk index and the final-chunk bit through nested U calls. From how they are used, U is probably array concatenation, I is probably a half-open range copy, and the charset is probably UTF-8. Before relying on that I still want to check each of them. I'll swap in kotlin.text.Charsets.UTF_8, ArraysKt.plus and ArraysKt.copyOfRange. They are already on the classpath, and they name the operations directly. Java's Arrays.copyOfRange and a hand-written concat would also work, but that is more churn for no gain, and the sibling files are moving to the same Kotlin helpers.

Order matters here. plus must keep iv first, and the AAD order must stay label, then index, then final bit. copyOfRange must keep the exclusive end at endingIndex, which is capped by Math.min at plaintext.length. KeyWrap and the bridge code get the same treatment alongside this. A test should check that ciphertext from the new code is byte-identical to known output for a fixed key and iv. It should cover inputs of exactly 64 KiB and one byte over, so the boundaries and the final-chunk flag are exercised. It should also check that magic still equals the UTF-8 bytes of "ENCL".